The page-change handling for the two banner lists in the music mode screen asserts that the picked banner and the looked-up seek bar are non-null through a helper reached only by an unclear short name, `m0.t.b.o.d`. Readers cannot tell what that call does without chasing it down. Several other listeners use the same helper. The non-null assertions should go through the standard Kotlin runtime check, so the intent is obvious and the code depends on the regular library rather than an opaque one. Page selection, seek bar state and recolouring must behave exactly as they do now.

When a page is selected, this listener picks a banner from `banners2` or `banners1` at `i % size`, so a position past the end wraps around. It then makes it the adapter's `selectedItem`, stores its position as `banner2Progress` or `banner1Progress`, and looks up `sb_color` or `sb_col` with `findCachedView`. That seek bar is enabled or disabled by the item's `tinted` flag. Each fetched banner and seek bar first goes through `m0.t.b.o.d(value, "description")`. From how it is used, that call probably asserts the value is non-null and names the expression in the failure message. Its name says nothing about this, which is the whole complaint.

I want to replace each of these calls with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import it. That is the runtime's own non-null expression check, and it takes the same two arguments: the value and a text describing where it came from. The description strings stay exactly as they are, "list2[position % list2.size]", "sb_color", "list1[position % list1.size]" and "sb_col". I am not changing control flow here. I am also not dropping the checks or swapping in a hand-written null test, because either would change what happens and what message appears when a view lookup fails. Before removing the old package I should confirm the old helper really is only the non-null check, and not something with extra side effects.

The same helper appears in the radio-group, candle-mode and scan-product listeners and in the list filter. They all need the same swap, and the equality helper `m0.t.b.o.a` becomes `Intrinsics.areEqual`. The list filter also implements an oddly named interface that should become the androidx `Function` type. Other files probably use these helpers too and need a search before the old package can go.

A few edge cases stay as they are. If a cached view is missing, the check still throws with its description. An empty banner list still fails on the modulo before any check runs. A test should select position 7 with five banners and see index 2 selected, with its position stored as the progress and the seek bar enabled only when the item is tinted. A missing `sb_color` view should still fail with a message naming "sb_color".